In the short-video list, the row of tags under each item never appears, even when the video has tags. The tag list is built and given an adapter, but it stays hidden. Because holders are recycled, the publish-time text can also carry over from an earlier item. This happens when the current item's publish time is missing or too short to trim to a date. Tags should show whenever an item has any and be hidden when it has none. A bad or missing time should leave the time field empty, not show a stale date.

When tagList has entries, the holder builds a LinearLayoutManager that refuses horizontal scrolling, creates a ShortVideoTagsListAdapter, and disables nested scrolling. But first it sets the RecyclerView's visibility to GONE, so all that setup is never seen. When tagList is empty, visibility is not touched at all. The view keeps whatever state the recycled holder had. The fix is to make the non-empty branch set VISIBLE and add an else branch that sets GONE. Then both branches set visibility explicitly and recycling cannot leak state.

The time field has the same recycling problem. In the channel-info branch, tvTime2Id gets its text from bean.getPublishTime().substring(0, 10), which keeps the "yyyy-MM-dd" part. If publishTime is null or shorter than ten characters, the call throws. The catch only prints the stack trace, so the view keeps the previous item's date. I could check length and null before calling substring. Clearing the text inside the existing catch is the smaller change, though, and it covers every failure in that block. I'm clearing the text, not hiding the view, because the comment says visibility is set before the substring on purpose. I'll update the comment above the try so it says the text is cleared.

To test this, bind an item with tags and check the list is VISIBLE. Rebind the same holder with a tagless item and check it is GONE. Then bind a valid time, rebind with a null or short publishTime, and check tvTime2Id is empty.